The binding classes expose fields with generic names like contentLayout that don't say what the views are. In the progress item binding, the LinearLayout held in contentLayout is really the pop-up actions menu. Callers need a field name that reflects that, so code reading it is clear and consistent with the other renamed bindings.

ProgressItemBinding currently exposes a public final LinearLayout field called contentLayout, and the constructor assigns its contentLayout argument to it. The name is generic and hides what the view is: the pop-up actions menu. The neighbouring bindings (ScrollableCardsBase, NewDepositsBinding, ProgressBinding) are getting the same treatment. Their fields are being renamed to purpose-specific names, while their constructor parameter names stay as they are.

I'll follow that pattern here. The field becomes popUpActionsMenu, and the constructor parameter stays contentLayout, so the constructor signature and subclass callers keep compiling. Only the field and its assignment change. Every reader of binding.contentLayout on this class still needs updating, and I still need to search for those. The compiler will flag any that are missed, since the old field is gone. The parameter order doesn't change. Still, the argument mapping should be checked so the LinearLayout passed in really is the menu view. A test should check that popUpActionsMenu refers to the same view instance the constructor received.